The adapter code has casts wrapped in redundant parentheses. Examples are `((Result) lEntities.get(position))` in getView and every `((TextView) root.findViewById(...))` assignment in the ViewHolder constructor. The extra parentheses add visual noise, trip IDE and lint "redundant parentheses" inspections, and make this file inconsistent with nearby code that writes the same casts plainly. I want these casts tidied so they read like the rest of the codebase. Behaviour must not change: the same views are looked up, the same types are cast, and the list items render exactly as before.

In getView, the current code pulls the row's entity with `((Result) lEntities.get(position))`. It then feeds `result.article.img_url`, appended to a fixed host, to the image loader. The ViewHolder constructor assigns thirteen fields in the same shape, each as `((Type) root.findViewById(R.id.x))`. The types are TextView, ImageView, CircleImageView and RatingBar. In every case the outer parentheses wrap a cast expression that is already the whole right-hand side of an assignment. They change nothing about precedence or evaluation. They are pure noise, and inspections flag them.

The fix is simply to drop the outer pair and keep the cast, so each line reads `(TextView) root.findViewById(...)`. I'm not going further. Moving to a generic findViewById overload or a view-binding library would remove the casts entirely, but that depends on the project's compile SDK and tooling, and it would be a much bigger change than a style cleanup calls for. Keeping explicit casts also matches how `page_hot_lv` is already written in HotFragment's initView.

Edge cases are essentially nil, because removing parentheses around a top-level cast cannot alter semantics. I still want to leave each resource ID paired with the same field and the same cast type. A typo there would only surface at runtime, as a ClassCastException or as a null from a mismatched ID. The comment about image paths needing a leading slash stays as it is, because the URL concatenation isn't being touched.

The same pattern lives elsewhere, so I'll sweep it in the same pass. RoleAdapter's ViewHolder has two such casts, and HotFragment's `page_hot_srl` assignment has one. While I'm cleaning, the split declare-then-assign spots in ReadingActivity's share listener and RecorderFileTool can collapse into initialised declarations. The LResponse comment about File serialization belongs on `downloadFile`, not above `requestCode`, so it moves there. There isn't really a unit test to write for parenthesis removal. The check is that the project compiles and that the recommend, role and hot lists still inflate and display their rows. A quick run through those screens is worth doing to confirm nothing throws a ClassCastException.